Two device-info helpers misbehave. Getting the device ID crashes when the system returns no Android ID instead of falling back to a random ID. The screen-size calculation returns pixels per inch rather than the screen's diagonal in inches, so tablet-style sizing decisions are wrong.

In getDeviceId, the value from Settings.Secure.getString can be null, and the current deviceId!!.isEmpty() check throws before the SecureRandom fallback runs. Testing with isNullOrEmpty() sends both null and empty into the same branch. The branch already builds a 64-bit random hex string, so nothing else needs to change there. A test should stub a null ANDROID_ID and an empty one, and expect a non-empty hex ID in both cases.

In the screen-size function, p already holds width and height in inches, computed as screenSizeInches.x over xdpi and the y side over ydpi. The hypotenuse of p is the diagonal in inches. Dividing diagonalPixels by it gives a density, not a size. I return the square root truncated with toInt and fix the comment to match. diagonalPixels is probably unused after this and needs a look. A test should check that known pixel sizes and dpi give the expected whole-inch diagonal.